On the calendar, pressing the right arrow while the 1st of the current month is selected sometimes moves into next month, even though paging should stop at the current month. The limit should hold whatever day is selected and whatever the time of day.

`changeMonth` builds `now` from the current date, adds one month and sets the day to the 1st. It leaves the hour, minute, second and millisecond at the current clock time. It then refuses any target at or after that instant. `target` comes from `calendar.getTime()` plus the month step. If the selected date carries an earlier time of day than the moment of the press, a target on the 1st of next month falls just before `now` and slips through. A 1st-of-month selection then lands exactly on that day, so the arrow leaves the current month. The fix is to zero the time fields of `now` so it is midnight on the 1st. I also update the doc comment to say so.

I could compare year and month fields instead. But keeping the instant comparison is the smallest change, and the day-clamping behaviour of `Calendar.add` stays as it is. A test should set the grid to today and, after a short pause so the clock has moved on, tap the cell for the 1st. It then taps the right arrow. It should assert that the selected cell is still in the current month.